In DiscoveryParameters, the boolean array that carries the enabled flag through the parcel has the unclear name aflag in both readFromParcel and writeToParcel. It should get a name that says what it holds, so the serialization code is easier to read and maintain.

In readFromParcel and writeToParcel, the enabled flag goes through the parcel as a one-element boolean array named aflag. The name says nothing about the contents. Some sibling parcelables have the same problem: their readArray results are held in a variable called aobj. I'll rename the array in both methods to enabledArray, and rename the aobj arrays to entries in those classes. Since this is a local rename, wire behaviour stays the same. The write order is still enabled, timeout, query, page, and the read order still matches it. The array still has length 1, as readBooleanArray requires.

I'm keeping the one-element array and not switching to writeInt or writeByte. That would change the parcel format, and anything already reading this format would then disagree with it. The existing comments about order and length still hold as written. A round-trip test is worth having: write a DiscoveryParameters to a parcel, reset the data position, read it back, and check that enabled, timeout, query and page all survive for enabled set to both true and false.